TaskLambda, the shared lambda behind the task list, the calendar row, the board picker and two task queries, cannot be built or trusted. It refers to helper types and members that do not match the real Compose, Room, coroutine and view-binding APIs, or the fragment's current accessors. The two date and id based task queries also look up the id column by an empty name, so loading tasks by id or by date range is probably broken. The class should compile against the real APIs with each lambda kind behaving as before, and both queries should map the id column.

TaskLambda is one Function1 that switches on `kind`. Kind 0 writes the typed text into a holder and launches a TextCallbackJob. Kind 1 adds calendar items to a lazy row. Kind 2 applies a newly picked task to TaskListFragment and rescores every group and sub-item. Kinds 3 and 4 run SQL statements and map rows to tasks. Kind 5 runs a raw query through TaskDaoImpl. The last branch invokes a board callback with the board at the selected index, wrapped into range. Almost every branch is typed against names whose meaning is unclear, such as ValueHolder, LaunchScope, UnitResult, RowItemScope, StateFlowHolder, ComposableContent, Serializer and ActionHandler, or against a method `g()` on the int state. These do not line up with the library types the values really are. Kind 2 also reaches into fragment fields such as `placeholder`, `task` and `selectedTask` directly.

There is a real bug on top of the typing problem. In kinds 3 and 4, `idColumn` comes from `StatementColumns.indexOrThrow(statement, "")`. No result column has an empty name, so this probably throws, or at best never maps the id. Every other column is looked up by its real name, so the fix is to look up "id" in both places.

For the typing I want the concrete library types, not new wrapper interfaces. Kind 0 becomes a MutableState, a CoroutineScope passed to CoroutineBuilders.launch, and a return of Unit.INSTANCE. Kind 1 becomes a LazyListScope, a MonthCalendarState whose `calendarInfo` is read, and Function1 and Function4 for the item key and content. Kind 5 takes a RoomRawQuery and calls `getBindingFunction().invoke(statement)`. The last branch reads the index with `getIntValue()`. Kinds 0, 1 and 2 and the last branch return Unit.INSTANCE, so the lambda fits the Function1 contract that Compose and Room expect. I could add adapter types mirroring the old names, but that only carries the mismatch forward, so I am not doing it.

Kind 2 should go through the fragment's accessors: `setSelectedTask`, `setCurrentSelectedTask`, `getAllTasks`, `getBinding` and `calculateMatchScore`. Groups and sub-items are both TaskItem, the adapter is BoardTaskAdapter, and the root view comes from `ViewBinding.getRoot()` rather than a cast to a specific layout binding. The null check on `taskAdapter` and the uninitialized-property throw stay as they are. The delayed FragmentRunnable with kind 7 after 360 ms also stays.

Other code has to agree with this. TaskListFragment needs those accessors and a `taskAdapter` field of type BoardTaskAdapter. CalendarItems.add has to accept a LazyListScope, a Function1 and a Function4. MonthCalendarState has to expose `calendarInfo` as a state holding CalendarInfo. CoroutineBuilders.launch has to take a CoroutineScope. All of these still need a look. The theme picker is moving to the same real Compose types, so this change fits the wider cleanup.

Tests should pin down several things. Kinds 3 and 4 should return tasks with their ids filled in from the "id" column, for both a null and a non-null upper bound in the date query. Kind 5 should apply the raw query's bindings before stepping. The board branch should wrap negative indices, so that -1 maps to the last board. Kind 2 should refresh the adapter with the rescored tasks for groups and sub-items alike. Kind 0 should set the state and launch the job with the text it was given.